The analytics persistence path in the Analytics class builds its reactive pipeline with opaque one-letter RxJava names: an import of io.reactivex.p and calls like .a, .b and io.reactivex.h.a_2.b(). Nobody can tell what the chain does or which thread it runs on. It should be written against the readable RxJava 2 API, so that it is clear and matches the other files being cleaned up the same way. Runtime behaviour should not change.

Today the method that persists an analytics event wraps a freshly built AnalyticsEvent in p.a(...). It then calls .b and .a, each with io.reactivex.h.a_2.b(), and .a(new EventInserter(dataManager)). It finishes with a two-argument .a taking DispatchConsumer.getInstance() and an error lambda that logs through logger.errorWithCause. Reading this as RxJava 2, it is Single.just, then subscribeOn and observeOn on the io scheduler. After that comes a side-effect step that runs EventInserter, and last a subscribe with success and error consumers.

EventInserter now implements functions.Consumer with accept, so doOnSuccess is the right fit rather than map or flatMap. The insert must happen before DispatchConsumer sees the event. The event builder, the error message text and the consumer order all stay the same. I keep both scheduler calls even though they are the same io scheduler, so behaviour is unchanged. The import changes to io.reactivex.Single. A test should check three things: the event is inserted before dispatch, an insertion failure reaches the error logger, and the work runs off the main thread.